Sorting the cloud file list can fail or come out unstable when two entries have the same creation time. The comparator never reports "equal," so it breaks its contract and may make the sort throw. The list should sort reliably: folders first, then newest first.

The comparator in CloudFileListViewModel puts directories ahead of files and, within each group, orders by createTime descending. It does that by subtracting the two times and returning 1 when the difference is positive and -1 otherwise. That means equal times return -1 in both directions, so compare(a, b) and compare(b, a) both claim "less than." This is inconsistent, and the sort used by sortWith can probably detect it and throw "Comparison method violates its general contract," or at least give arbitrary order. The subtraction could also overflow in principle if the times are large longs.

I'll replace both branches with o2.createTime.compareTo(o1.createTime). That returns 0 for ties, is antisymmetric, and cannot overflow. The mixed-type branches that return -1 and 1 are already consistent, so they stay as they are. A test should sort a list containing several files and directories with identical createTime values. It should check that no exception is thrown, that directories come first, and that each group is newest first.